The maker actions, such as the one that captures the list, tabs and left panel previews, depend on short, unclear helper types and calls (m.r.c.j_2, m.r.b.a, m.r.c.i_2 and m.l_2). Readers cannot tell what these do, and the classes do not plainly present themselves as standard Kotlin no-argument functions. These actions should refer to the standard Kotlin runtime types and null-check helpers by their real names, keeping exactly the same behaviour: the same null checks, the same error on a missing binding, and the same return value.

CaptureMenuPreviewsAction is a no-argument callable. It extends m.r.c.j_2 and implements m.r.b.a. Its invoke() reads activity.carouselItems and checks it with m.r.c.i_2.c. It takes three snapshots of binding.mainViewSub named "list", "tabs" and "left_panel" and inserts them into the carousel at positions 1, 2 and 3. Between snapshots it swaps the alphas of presetList, paletteList and historyList, then runs OpenMenuMakerAction. Each read of activity.binding is guarded, and a null calls m.r.c.i_2.l("binding") and then throw null. The views are checked with m.r.c.i_2.d(view, "binding.mainViewSub"). The method returns m.l_2.a.

These names reveal nothing. From how they are used, they are probably the Kotlin runtime pieces. j_2 looks like kotlin.jvm.internal.Lambda and b.a like kotlin.jvm.functions.Function0. The three i_2 calls look like Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and l_2.a looks like Unit.INSTANCE. The argument shapes fit: one value; a value plus an expression string; a property name; and a singleton returned from a Function0. Naming them directly lets anyone read the class as a Kotlin lambda, and lets the type system treat it as a Function0 wherever callers expect one.

I use fully qualified names rather than new imports. Every reference then says exactly where it comes from, and the import blocks stay untouched across the many action classes that need the same treatment. The result is wordier, but each edit stays a one-line swap that is easy to check against the old call. I leave the control flow as it is: the repeated re-reads of activity.binding, the guard for each step, and the throw null that follows each throwUninitializedPropertyAccessException. Java cannot tell that the helper never returns, so the throw has to stay to mark that the guard never falls through. Tidying the flow would be a separate change with its own risk.

Behaviour at the edges should stay the same. A null carouselItems still fails at the checkNotNull before anything is captured or inserted. A null binding still raises the uninitialized-property error with the message "binding". The expression strings keep their exact text, "binding.mainViewSub", so any failure message stays as it was. The return value is still the single Unit instance. If the binding goes null partway through, the earlier snapshots are already in the list, as they are now. I am not fixing that here.

The same rename is needed in the sibling actions. ShowGridPreviewAction invokes this class, LoadMenuPreviewsAction mirrors it by loading saved files instead of capturing, and ResetTitleAction uses the same pattern. Further action classes probably use the same short names and should be converted in the same pass. Otherwise the two naming styles end up mixed. I still need to confirm that the project's Kotlin stdlib provides Lambda with a constructor that takes an arity argument. I also need to confirm that nothing else still depends on the old m.r.* and m.l_2 names before they can be considered unused.

A test should invoke the action with a populated binding and carouselItems. It should assert that invoke() returns kotlin.Unit.INSTANCE and that the new items land at indices 1, 2 and 3. It should check that presetList, paletteList and historyList are at alpha 0 while the menu overlay is opaque. It should assert that the instance is a kotlin.jvm.functions.Function0. With binding null, the test should expect UninitializedPropertyAccessException naming "binding". With carouselItems null, it should expect a NullPointerException.